The null-argument check in the McEndpointSystem constructor is written out by hand, building the CPFB9BE message with its own substitution array. The same boilerplate shows up in other classes such as McProtocolManager. Each copy is a chance for the values to drift. These checks should go through one shared path so they stay consistent.

Right now the McEndpointSystem constructor checks connectionString itself. If it is null, the constructor builds a substitution array of "4", "null", "McEndpointSystem" and the class name, then throws a McException with McService.getMessage("CPFB9BE", 2, subs). McProtocolManager.authenticate repeats this for clientBundle. Because each site lays out the array by hand, the argument position, method name and class name are easy to get out of order. I want one helper in McUtilities, verifyNotNull, that takes the object, the argument position, the class name and the method name, and throws the same CPFB9BE exception.

The helper's parameter order is position, class, then method. That differs from the substitution order, so at each call I need to pass the class and method in the right slots. The helper still has to put "null" second and the method third, or the message text changes. The McService import can be dropped here, because the helper is the only caller left. A test should build McEndpointSystem with a null connection string and check for a McException whose message matches what the hand-written check produced. It should also check that a non-null value is stored unchanged.